LocationWidget's two colour filter properties are named inconsistently. `filterColor` is the filter used for a good fix and `badColor` is the filter used for a bad one, but neither name says that. Both should say they are colour filters and pair clearly as good and bad, so the drawing code reads without guesswork.

Today LocationWidget holds two PorterDuffColorFilter properties. `filterColor` is built from R.color.appBlue and `badColor` from R.color.colorRed, both with SRC_IN. In draw, after the translucent circle, paint.colorFilter is set to one or the other depending on `good`, and the icon is then drawn with it. "badColor" suggests a colour int, but it is a ColorFilter. "filterColor" does not say it belongs to the good state. I am renaming them to `goodColorFilter` and `badColorFilter` so they mirror `icon`/`badIcon` and the `good` flag. This fits the wider naming cleanup in MapOverlay, DistanceCircle and the view model.

Behaviour does not change: same colours, same mode, same selection. Both properties are public vars, so I still need to search the project for any external reads or writes of the old names and update them. Otherwise compiling is the main check. A draw test could confirm that good picks the blue filter and bad picks the red one.